When a pad screen (a drum activity) is destroyed without the user pressing back, for example when the system tears it down or the user leaves some other way, its sample players are probably not all released. This wastes media resources and can leave sounds playing. Every player the screen created should end up released whenever the screen is destroyed, whatever the route, and a test should guard this.

Today the parameterized test builds each screen with Robolectric.buildActivity(screen).setup().get() and keeps only the activity, so it has no way to drive later lifecycle steps. The existing test checks that after the back view is used, all 17 ShadowMediaPlayer pads reach State.END. That covers the back path only. My guess is that the screen frees its players in the back handler and not in onDestroy, so a destroy that skips back leaks them. That needs a look in the activities, and the release logic should probably move into, or also run from, the destroy callback, with care not to release a player twice.

In the test I keep the ActivityController that setup() returns in a field, and take drum from controller.get(), so a new test can call controller.destroy(). That test first clicks R.id.lbl1 so at least one sample is actually playing. Then it destroys the screen and checks that every player in Players.created is in State.END. It iterates over all created players, not a fixed pad count, so any player made on demand is covered as well.